Animated textures render wrong or crash. When the sprite and target sizes differ, the size checks never match a real 64/128 case, so a RuntimeException is thrown. Palette lookups use a mask that can go out of bounds. Texture width is derived from nonsensical values. 64- and 128-pixel animated textures should load and display correctly.

In AnimatedTexture, palette indices are masked with 0xa9520a35. That keeps sign and high bits, so palette access can fail or pick the wrong colour. The size branches compare against -436511787 and 10782425, which no real sprite width or size can equal. Any non-identical scaling therefore falls through to throw new RuntimeException(). Later, the width is chosen from pixels.length == -57079427 and set to -1976896348 or 994390999. Those values make no sense as texture dimensions. These constants are garbage where plain literals belong.

I'll mask with 255 for an unsigned byte palette index. The upscale branch becomes width 64 to size 128 and the downscale branch width 128 to size 64. Width is 64 when pixels.length is 4096 (64×64), otherwise 128. I won't restructure the scaling loops, only correct the numbers. A test should load 64 and 128 sprites into both target sizes and check palette bytes above 127 resolve correctly. It should also check that an unsupported pair still throws.